Printing a form page on its pre-printed original, through the offset dialog, ignores the horizontal and vertical offset set there. The page always prints at the same place, so users cannot line the fields up with the boxes on a paper form whose print is slightly off. The offset set for a page should move that page's print right and down by that amount, and it should be kept, so that reopening the dialog shows it and a later print uses it again. The listing that goes with the page should not move.

The print routine in PrintManager builds a PrintPageFactory from the context, owner, printer job, source section and registry, and hands it to the job as its Pageable. It does this twice: once for the normal path and again after PrintServiceProxy.install when it retries. Nothing on either path reads the offsets kept per page, so what the user sets in PlainSaveAndPrintDialog has no effect on the output.

I will read the offset once, before the try block, from the first PrintRange of source.pageIterator(). I will use the item's effective name and the first entry of getPageNumberArray() with ps.getHorizontalOffset and ps.getVerticalOffset. When the printer flag is set, both offsets are zero. That is probably the path where the listing is printed rather than the original's page, and the listing must stay put. Still to check: whether the offset getters really return points, and whether a source can ever reach this code with no range, since next() would then throw. To apply the offset, I will add a small private subclass of PrintPageFactory that translates the Graphics2D by x and y and then calls super.print. This leaves PrintPageFactory's layout untouched for its other callers, and it avoids changing the PageFormat's imageable area, which could clip the page. Both creation sites must use the subclass, or the retry path would quietly print unmoved. Each print call probably gets its own Graphics, so the translation should not pile up across pages, but I should confirm that.

For the offset to be kept, the dialog must see the field's value change even when it is set in code. RoundedNumberField.setValue now fires a "value" property change, which should cover this. The test should print page 1 with no offset and then with 3 mm right and 2 mm down, and check the rendered corner moves by about 17 and 11 pixels at 144 dpi. It should then reopen the dialog, find 3/2 shown, and get the same moved output.